StopChipList lays out its chips through a flow-row container that is imported under a one-letter alias, `b`. Anyone reading the composable cannot tell what the call does. The import and the call should use the component's real name so the layout reads plainly, with behaviour unchanged.

StopChipList imports accompanist's FlowRow aliased as `b`. The body then calls `b(modifier, mainAxisSpacing = size.spacing, crossAxisSpacing = size.spacing)` and emits a StopChip for each entry in chips. The comment above the call already describes a flow container with shared spacing, but the call site gives no hint of that. The alias adds nothing, and it also reads like a throwaway local, which invites confusion with other short identifiers.

The fix is to drop the alias and call FlowRow directly with the same arguments. I could rename the alias to something descriptive instead, but the plain name is clearer and matches how the library is used. Behaviour does not change: the same modifier goes to the container, and both axis spacings stay at size.spacing. Before settling on this, I need to check the file for other uses of `b` and for any local symbol named FlowRow that would clash. No test change should be needed beyond existing rendering checks still passing.